The main game activity is full of noise that lint and the IDE keep flagging. Every view lookup carries an explicit cast to the type it is already being assigned to. The dialog builders wrap their argument in an extra pair of parentheses. A couple of types are written with their full package name even though the short name is already in use nearby. The achievement dialog has the same redundant parentheses. I'd like this cleaned up so the code reads plainly and the warnings stop hiding real ones. Behaviour must not change at all.

In its setup code the activity fetches its views into fields and arrays: level_text, coins_text, image, hintWordTv, wordLayout, the twelve answerField slots, the twelve actionBtns and the two hint buttons. Each lookup is written as a cast such as (TextView) findViewById(...) or (Button) findViewById(...). The four alert-building methods each create a builder with new AlertDialog.Builder((MainActivity.this)), using a doubled pair of parentheses. The drop field is declared with the qualified android.view.animation.Animation even though the field just above it, shake, uses plain Animation. The share intent is built with android.content.Intent.ACTION_SEND, while the very next lines use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_TEXT unqualified.

None of this is wrong, but it is all redundant. findViewById is generic over its return type in the framework and compat versions the project probably compiles against. The assignment target therefore supplies the type, and the cast does nothing except draw an inspection warning. The extra parentheses and the full package names are pure noise. Since shake already compiles as Animation and Intent is used by its short name elsewhere, those imports are evidently in place. I still want to confirm that the Animation import is android.view.animation and not some other class of the same simple name.

The approach is simply to drop the casts, the doubled parentheses and the qualifiers. I prefer that over alternatives the code might suggest. I could collapse the twelve-element lookups into a loop over resource IDs, or switch to view binding, but either would change structure and widen the review. The aim here is a purely mechanical cleanup where every line keeps its meaning. The comments about slot sizing and the twelve-character limit stay exactly as they are.

Edge cases are few but worth checking. Generic inference for findViewById needs the compile SDK to be new enough, so I should check the build settings before relying on it. Assignments into the typed arrays, such as answerField[3] = findViewById(...), infer TextView and Button from the array element type, so they compile the same way as the field assignments. If the generic signature is present, no lookup here would change its runtime cast. A wrong view type would still fail with the same class-cast error at the point of assignment. The builder still receives MainActivity.this, and ACTION_SEND is the same constant whether qualified or not.

The same redundancy exists in the achievement dialog. There, each setImageDrawable call wraps ContextCompat.getDrawable(context, android.R.drawable.btn_star_big_on) in an extra set of parentheses, across all the star branches. I'll strip those too, so the cleanup is consistent across the files that share the pattern. The android.R qualifier there is meaningful, because it distinguishes the platform drawable from the app's own R, so it must stay. The rest of the project probably has more casts of the same kind, and those need a look before I assume this covers everything.

There is no new behaviour to test, so verification means confirming nothing moved. The project should build cleanly, and lint should stop reporting redundant casts and parentheses for these files. A quick run should show the level and coin counts, the square image, all twelve answer slots and letter buttons, both hint buttons and each alert dialog working as before. Sharing should still start the send intent, and tapping stars in the achievement dialog should still fill that star and every star below it.